When a cloud door-bell log file is shorter than one record, downloading it should still end with a completion callback and no logs. Today the history screen can wait forever or never finish loading for such a day. That case needs test coverage, and a single test should be able to check several downloads in a row against the same callback.

The OssFileManagerTest test sets a DoorBellLogInterface callback. On complete it signals, and otherwise it collects each DoorBellLog. It then calls downloadLogFile on one key holding two records and checks the parsed fields. The signal is a CountDownLatch of one, which can only fire once. That is fine for one download, but I want the same callback to see two downloads. The first is a 4-byte object under a TYPE_DEVICELOG key, which is shorter than a record. The second is the real file. A latch cannot be reset, and making a second latch and callback would duplicate the setup. A Semaphore starting at zero, released on complete and taken with tryAcquire under the same five-second limit, fits this better.

The short file must first report complete with zero logs collected. Only then does the two-record download run, so the later count of 2 also shows that the short file added nothing. The test should pin down that a truncated tail produces neither a spurious record nor a missing complete. The manager probably needs to handle a length below the record size so that complete is always signalled. That still needs a look. The history-screen test's wait on the loading dialog closing depends on the same guarantee.